In the Islamic boy names list, the heart icon shows the right favorite state from the database, but each name object in the list keeps a liked value that can disagree with it. Code that reads the item's liked state can get a stale value. The item's liked state should match what the list displays.

Right now `onBindViewHolder` asks `databaseHelper.isNameFavoirte` for the item's id. It sets the icon to `ic_favorite` or `ic_unfavorite` and, for favorites, calls `myinterface.onItemClick` with the position. The model object in `allNames` is never updated, so its liked field keeps whatever value it had when the list was built. Any code that reads that field, probably the click listener's toggle logic or the interface callback, works from stale state. Syncing the model at bind time, with `setLiked(1)` in the favorite branch and `setLiked(0)` in the other, makes the database the single source of truth for each name as it binds. I set it before `onItemClick` fires so the callback sees the current value.

Writing the value back in the place that already queries the database is cheaper than adding a separate pass over the whole list. It also covers items whose favorite state changed somewhere else before they rebind. A name that has never been favorited should end up at 0 and not keep a leftover value. A test should bind a favorited name and a plain one, then check that each item's liked field is 1 and 0 to match the icon.